Starting heat navigation through startSelfNaviActivityForHeatNav does not reliably show the driving privacy dialog on the page that called it. The dialog should appear over the caller's page, and the navigation screen should open only after the user accepts it. When the user starts heat navigation again after accepting, the screen should open without asking again.

Right now startSelfNaviActivityForHeatNav builds a PrivacyPermissionHelper and calls showDrivingPermissionDialog with a callback, but it never tells anything which Activity should host the dialog. The helper probably gets its context from ContextStore, and that store may still hold some other page, or nothing at all. So the dialog can be attached to the wrong window or fail to appear. The activity passed in is the right host, so I store it with ContextStore.setContext(activity) just before the helper runs. Giving the helper a context parameter would touch every caller of PrivacyPermissionHelper. Setting the store at this one entry point fixes heat navigation without that churn.

The test runs against a plain Robolectric host Activity. On the first call it checks that nothing has started yet. It then clicks the positive button of the latest AlertDialog and idles the main looper. After that it expects an Intent for SelfNaviActivity carrying the end_point extra. A second call should start the screen right away, because consent is already recorded.